When a user saves a store page name, failures are silently swallowed. This covers both the pre-save moderation recheck and the save or create step itself. The user gets no feedback and the name isn't saved. Errors in both steps should be reported to the user the same way other errors on this screen are.

In StoreEditPageNameViewModel, the save path first rechecks the name through premodarateStorePageFieldInteractor, stored under MODERATE_DISPOSE. If that succeeds it calls saveOrCreatePage. The recheck's error callback is an empty lambda marked "ignore", and the comment above it even says nothing is saved and no message is shown. The save/create chain ends in a bare subscribe() with no error consumer. In RxJava that probably routes failures to the global error handler rather than to the screen. Either way the user taps save, nothing happens, and nobody is told why.

The view model already has handleError, so I pass ::handleError as the error consumer in both places and leave the success paths as they are. For the bare subscribe I use an empty success lambda plus handleError. I also update the comment so it says the error is reported. A test should make the moderation call fail and the save call fail, and confirm that each failure reaches the error handling path and that nothing is saved after a failed recheck.